The TV remote screen has two gaps. Tapping the search button again while a search is still being sent to the TV sends a duplicate request. The push-URL dialog also accepts addresses that are not http or https, such as ftp links. Both should be rejected, and a bad address should show a clear toast.

The only file I'm changing is the test class, so what I'm doing is tightening TvRemoteTest to pin down behaviour the remote screen should have. In the search test, I click searchButton a second time right after the first click, while the request is still in flight. I then assert that the fake TV has received only one form. That catches a regression where double taps fire duplicate "search" requests. The existing checks on "do", "word" and the toast stay as they are.

For push, I enter an ftp:// address into input_edit and confirm. I expect the toast "请输入 http/https 播放地址" and no request sent. Then I reopen the dialog through the title bar's right view, look up input_edit again, and confirm the prefilled https address, which should still push. I re-find the view because the rejected confirm may dismiss or rebuild the dialog. The activity code that enforces the in-flight guard and the scheme check still needs a look to confirm it exists or is in place alongside this.